The callback class that attaches an embedded Android view to a composition, updates it on placement and syncs it on draw does not fit the rest of the code. It casts to, and calls into, types that have no real role here. A layout helper sits on an icon-button class, and accessibility, window insets and the draw receiver each use a private type instead of the AndroidX and Compose ones. The class should build against the real view-holder, root-view and AndroidX types, so that embedded views get their accessibility parent, layout sync and inset re-dispatch.

Today the attacher picks one of three behaviours by kind. On attach it adds the holder view to the handler, records the node-to-holder mapping, marks the view important for accessibility and installs a delegate through a ViewAccessibility helper. On placement it casts the value to Placement and syncs layout through IconButtonImpl. It then flags the root as needing layout and compares the old and new screen location and packed size. If anything moved, it re-dispatches the stored insets. The draw branch casts to DrawReceiver and syncs layout the same way. These names do not match what the holder and delegate actually are. HolderAccessibilityDelegate extends AccessibilityDelegateCompat, and the holder's insets field is a WindowInsetsCompat, so the attacher should speak those types directly.

The fix is to keep the control flow exactly as it is and change only the types and call targets. The delegate goes in through ViewCompat.setAccessibilityDelegate, which is the standard way to attach an AccessibilityDelegateCompat. Placement becomes the small interface that exposes getSize(), and draw becomes Compose's DrawScope. The layout sync moves to the static syncLayout on the holder class, which just requests layout, and the stored insets are typed as WindowInsetsCompat. The size-equality helper is probably called sameSize on SizeUtils, and I still need to confirm that it exists there. I am not wrapping or adapting the old types, because that would keep misleading names alive for no gain.

The edge cases stay as they are: insets that are null skip the dispatch, and a conversion to platform WindowInsets that yields null dispatches nothing. The location array is still read before getLocationOnScreen overwrites it. A test should attach a holder and check that the accessibility node's parent is the root view. It should also place the holder at a new position or size and verify that insets are re-dispatched, and that they are not when nothing changed.